The number adjustment widget breaks in two ways. When it is created in code, or with a style attribute, its views are never set up, so using it fails. Pressing plus or minus after a price like "5.0" has been set crashes the app because the text is not a whole number. The widget should work from every constructor and handle decimal price text when buttons are pressed.

Right now only the constructor that takes a Context and an AttributeSet inflates widget_price_adjustment and calls bindViews. The constructor that takes only a Context and the one that also takes defStyle just call super, so priceEt and the buttons stay null. Any call that touches them probably throws a NullPointerException. The fix is to inflate the same layout into this and call bindViews in those two constructors as well. I could chain them with this(...), but the defStyle variant has to pass defStyle on to super. So I repeat the inflate-and-bind pair in each body instead, and I update the constructor comment so it no longer says only one constructor binds.

In onClick, the text is trimmed and passed to Integer.parseInt. The existing comment notes that setPrice can write decimal text such as "5.0", and parseInt rejects that. Parsing with Double.parseDouble and casting to int accepts "5.0" and truncates toward zero, so "5.7" becomes 5. Empty or non-numeric text still throws NumberFormatException, and I state that plainly in the comment rather than hide it. Tests should check that each constructor yields non-null bound views. They should also check that clicking btn_subtract after a decimal price is set adjusts from the truncated integer.